In the library book list, the cover image goes through its own separate image adapter, while the rest of the app is settling on one shared set of binding adapters. Covers should load through that shared image loader so list covers behave like other images.

Right now, when the book fields change (the 0x5 dirty-flag pass), the binding calls images.ImageBindingAdapters.setImageUrl(coverImageView, bookCoverUrl). At the same time, the adapters are being reorganised across the app. Other bindings move from com.solranex.util.BindingAdaptersKt.loadImage to loadProfileImage, and adapters.BindingAdapters.setText gives way to the framework TextViewBindingAdapter.setText. That leaves setImageUrl as an outlier here.

I could point the cover at the util loadImage, but that name is being moved to loadProfileImage. Profile-style handling is probably wrong for a book cover. So the cover goes to the two-argument app.font.BindingAdapters.loadImage. Its package name is unclear, so I need to confirm it is the intended general image loader. I also need to confirm that only one adapter claims the layout's cover attribute.

The edge case is a null or changed bookCoverUrl in recycled rows. The new loader should clear or replace the old image, not leave a stale cover behind. The other calls in the same pass stay as they are, including the setVisibleOrGone call on the separate coverImage view.

A test should bind a book with a URL and then one with null, and check what coverImageView shows each time.